The load-more logic in the adapter passes bare integers (0, 1, 2) to the footer holder and compares the stored state against a literal 1 to decide whether a footer tap retries. A reader has to guess which number means "loading", "failed" or "no more data", and the code can silently drift from the holder's own idea of these states. I want the adapter to refer to the footer states by their meaning, with the parameter of notifiLoadMoreState named clearly, and with no change in behaviour.

Right now getView shows the load-more footer with 0 when hasLoadMore() is true and then calls triggerLoadMoreData, or with 2 when there is nothing left. triggerLoadMoreData sets isLoadMore, shows 0 again and calls onLoadMore. notifiLoadMoreState(int s) stores s in mState, clears isLoadMore and passes s to the holder. The item click handler retries only when mState == 1. The comments say that "can load" and "no more data" match the 0 and 2 branches, and that only state 1 is clickable. Nothing ties these literals to LoadMoreHolder, which is the class that actually interprets them.

I'll use the holder's named state constants: STATE_LOADING for 0, STATE_NONE for 2 and STATE_FAILED for the retry check. I'll also rename the parameter s to state. Keeping the names on LoadMoreHolder, and not adding adapter-level copies, leaves one source of truth next to the code that renders each state. Before I rely on this, I still need to confirm that those constants hold exactly 0, 1 and 2. If any value differs, the footer display and the retry condition would change without anyone noticing. Callers of notifiLoadMoreState probably pass literals as well. Their signature stays the same, so they keep compiling, but they are worth moving to the constants too.

The behaviour has to stay identical. A test should check three things: the footer shows the loading state and onLoadMore fires once while more data exists, even across redraws; it shows the no-more state otherwise; and a footer click triggers a reload only after notifiLoadMoreState has reported the failed state.